The `chatWebViewHolder` property on MainActivity is badly named. It holds more than a WebView: it exposes call state, payment-result posting and the WebView itself. It should be exposed as `chatController`, and every caller should reach it under that name so the code reads accurately.

MultiReceiver's action branches 1 and 2 cast the target to MainActivity and read `chatWebViewHolder`. On the main looper they then grab `controller.webView`, which may be null. Branch 1 drops the action when no WebView is attached. Branch 2 calls `evaluateJavascript` through a safe call. The same object also backs `callActiveState` in CallStateCoroutine and `postPaymentResult` in MainActivityCallback, so "holder" undersells it. The fix is a straight rename to `chatController` at each use site. I keep the looper checks, the null handling and the ignored default of -1 as they are. I prefer renaming the property over adding an alias, so that only one name exists.

Every reference has to move at once, including the declaration in MainActivity and probably other callers. Otherwise the build breaks. The Kotlin compiler will catch any I miss. There is no behavior change to test beyond confirming that broadcasts with actions 1 and 2 still reach the WebView.